Many of our serializable data classes, ProductCategory among them, build their synthetic deserialization constructor's missing-field check from a descriptor reference that doesn't line up with the class. ServiceCategory, for example, instantiates its serializer instead of referring to it. The check should consistently use each class's own serializer descriptor so these models compile and report missing fields correctly.

The internal constructor that takes seen0 and every field as a nullable calls checkSeen with a bitmask, here 32767 for ProductCategory. It passes ProductCategorySerializer.descriptor and then casts the results to non-null types. That descriptor reference probably points at a standalone object that isn't guaranteed to exist or to match the generated one. The siblings are inconsistent: most use an object-style XSerializer.descriptor, but ServiceCategory calls ServiceCategorySerializer() as a constructor. The same construct being written two ways suggests these names aren't reliable. The one reference I can count on for a @Serializable class is the companion's serializer(), so I'll switch to ProductCategory.serializer().descriptor.

I'm not going to define or repair a named serializer object per class. That would mean adding more declarations to keep in sync, while serializer() always returns the serializer whose descriptor matches the class's fields. The masks and casts stay as they are. The same edit goes into City, Stock, Banner, AccountingPost, the loyalty, service and inventory classes, and probably others too. A test should decode JSON with a required field missing and expect MissingFieldException naming that field. It should also round-trip a complete object.